The binder callback stubs still read incoming parcels through placeholder types and two separate local readers that do the same job. Transaction 3 should deliver a real Play services ConnectionResult. All callbacks should read parcelables the way Play services writes them: an int marker, with 0 meaning null, and a failure if the sender wrote more than was read. Stubs that never take the status path should not have to implement handleStatus. The location status callback should complete a Play services task. Without this, callbacks and results don't line up with the library types the rest of the app uses.

Right now dispatchTransaction in ServiceStub switches over codes 3, 4, 6, 7, 8 and 9. Each case reads its values with ParcelReader.readTyped and then calls ParcelReader.checkConsumed. Code 3 reads a ConnectionInfo followed by an AuthResultData. Code 8 reads a ParcelableStatus, casts this to CallbackStub and posts a TaggedTask tagged with byte 15 to that stub's handler. handleStatus is abstract, so every subclass has to implement it. LocationStatusStub does the same kind of reading through a second reader, ParcelReaderCompat, and hands its result to a SettingsStore.

The need is consistency with the Play services types. The saved-state creator now builds ParcelableStatus around a ConnectionResult, so code 3 should read ConnectionResult.CREATOR as well. Keeping a private connection type next to it would mean two representations of the same thing. Two readers with the same behaviour is also one too many. I'm collapsing both into one helper. Its readParcelable reads an int and returns null when the int is 0; otherwise it calls the creator. Its enforceNoDataAvail throws BadParcelableException when dataAvail is above zero. The read order and per-case semantics stay as they are. Only the reading calls, the code 3 type and the code 8 stub and task types change.

For handleStatus I could keep it abstract and add a stub override returning false in each subclass. A concrete default returning false reads better, because false already means "not handled" to the dispatcher. The constructor comment says kind 3 attaches no interface and only suits the map-ready path. Stubs built that way probably never reach handleStatus, so forcing them to override it is noise. Subclasses that do handle it, like LocationStatusStub with kind 2, keep their override.

Edge cases: a null parcelable arrives as a single 0 and comes back as null, and the casts in each case accept null. The consumption check must run after every read in a case, never between reads, or a two-value case like 3 or 7 would fail spuriously. Code 8 still relies on a downcast of this. Any stub that isn't the sign-in helper type would throw a ClassCastException there, just as it would today with the old type. The work still goes through the handler, not the binder thread.

Beyond this file, LocationStatusStub switches to a TaskCompletionSource and delivers through TaskUtil.setResultOrApiException, still reading Status before Location. The CallbackStub and TaggedTask references move to the sign-in helper and its runnable type. AuthResultData and CallbackPayload get creators through SavedStateCreator, codes 27 and 28. Any remaining callers of ParcelReader or ParcelReaderCompat still need a look so nothing points at the old readers.

A test should check four things:
- readParcelable returns null for a leading 0 and delegates to the creator after a 1.
- enforceNoDataAvail throws when trailing bytes remain and stays quiet when the parcel is consumed exactly.
- dispatchTransaction for code 4 accepts a written Status, and for code 3 accepts a ConnectionResult followed by an AuthResultData, failing if an extra int is appended.
- A subclass that doesn't override handleStatus gets false back.